The coroutine body classes extending H23, starting with PlaybackActiveCollector, type their completion parameter and the return of createRaw as the opaque type vN. That hides the fact that these are ordinary continuations and makes the code hard to read and check. They should be typed against the standard Kotlin continuation type, and behaviour must not change.

PlaybackActiveCollector takes a vN? completion, hands it to the H23 superclass, and returns a vN from createRaw. Its invoke casts its second argument to vN before calling createRaw and then invokeSuspendRaw with jk3.a. The name vN says nothing, but in every one of these bodies the value is clearly just a continuation. So I retype it as Continuation<Any?> from kotlin.coroutines and keep a nullable completion. I do not add an alias, because a plain import states the contract directly. The cast in invoke stays non-null here, as before, while sibling classes such as LoadStateTask keep their nullable casts.

This only works if H23's constructor and its abstract createRaw already accept and return Continuation<Any?>. That base class, and any uses of vN that remain, still need a look, and every other H23 subclass has to change at the same time or its overrides will no longer match. The state machine, the label and the scope handling stay as they are. A test should check that invoke still creates a fresh collector with the scope it was given, and that the value returned by invokeSuspendRaw is passed through unchanged.